The test helper that starts pairing hits the "Add camera" plus in the Connect tab's title through the semantics click action, not as a real finger would. The test should touch that button at its centre, so it exercises the same touch path a user's tap takes.

Today AppRun.touch(activity, label) finds the Compose node whose text equals the label, takes the centre of its boundsInWindow, waits on debounced(), and sends a touch to the activity's decor view at that point. The logic is tied to looking nodes up by text. startPairing needs the same finger-style tap, but its target is the "Add camera" plus, which has empty text and no description. It is picked by its position at the top, its Role and its OnClick action. So it currently goes through press, which drives the click action instead of a touch.

I'll pull the centre-debounce-touch steps out into tap(activity, node), which takes any SemanticsNode. touch by label then becomes a lookup followed by tap, and startPairing calls tap on its chosen node, with its doc comment updated to say it touches at the centre. Using tap keeps the debounce wait, so repeated taps aren't dropped by debounceClicks. A pairing test should still reach the searching pairing screen this way.